The data comparison jobs explorer model checks the comparison type against a bare literal, 2, and relies on a comment to say that this means "data comparison". The check should use the project's shared definition of the data comparison type id, so the meaning is explicit and the value cannot drift out of sync.

Right now isCorrectComparisonType in DataComparisonJobsExplorerModel compares comparisonTypeId.intValue() with the literal 2. A comment explains that 2 is the data comparison type id. That works, but the value is duplicated knowledge. If the id is ever defined or changed elsewhere, this check would quietly stop matching data jobs. ChangeCommonRepoConstants is the natural home for such ids, so I'll import it and compare against COMPARISON_TYPE_DATA_ID. That constant probably already holds 2, but I need to confirm it does. Once the comparison names itself, the comment is redundant and can go.

I'm keeping the rest exactly as it is: the intValue() unboxing, and the if/else that returns true or false. Simplifying to a direct boolean return would be nice but is outside this task. A null comparisonTypeId would still throw, just as it does now. A test should assert that the data id returns true and other ids return false.